A page that hosts a curve graph has no way to give the graph's cursor a colour of its own. The cursor always takes the theme's colour or a theme colour resource. Pages need to set a plain colour that wins over the theme for their cursor line, with 0 meaning no override. Pages that wire up a cursor legend also need a way to hand the graph its cursor-following helper.

Today, when the cursor is drawn, CurveGraph picks its colour one of two ways. If cursorColorRes is not -1, it resolves that resource through ThemeManager. Otherwise it uses defaultColor. It then passes the result to cursor.updatePosition. Only theme resources can be used, so a page holding an already-resolved colour value has nothing to pass. I'm adding an int lineColor field with a setter, and checking it after the existing choice: a non-zero value replaces whatever was resolved. I use 0 as "unset" rather than -1 because -1 is a valid opaque white ARGB value, while fully transparent black is not a useful cursor colour. The catch is that a caller can never ask for colour 0 on purpose. The field starts at 0, so existing pages keep today's behaviour.

Callers also attach a CursorListener, which is a GestureHelper that pushes the cursor index into the legend's model. For them I add setCursorListener as a plainly named entry point that delegates to setGestureHelper. A test should check three things: with lineColor at 0, the theme or resource colour reaches updatePosition; with a non-zero lineColor, it overrides both; and setCursorListener installs the helper.